The contract for setting a default address names its parameters addressId and isDefault, while the presenter reads them as a screen flag and an id. The adapter's changeDefault likewise calls an address id "index". Names and docs should say what each value means, so callers stop passing arguments in the wrong order.

Today AddressListPresenter.setDefault takes (page, id). It sends id as a string to setAddressWithDefaultV1. On success it posts UpdateDefaultAddressEvent carrying that id, and it finishes the activity when page equals 1. The contract declares the same method as (addressId, isDefault), with a doc calling the second value an int flag. So the interface describes the first argument as the address id, while the implementation treats it as the screen flag. Java only matches the types, so nothing catches the mismatch. Anyone coding against the interface could easily swap the two. I'll call the flag "from", since it is the "from" extra the list was opened with, and use the same name and order (from, addressId) in both the contract and the presenter.

This is a rename only. The argument positions and behaviour stay the same. The adapter's changeDefault compares each item's getId() against its argument, so that argument is really an address id, and "index" is misleading. I'll rename it too. Every caller of setDefault still needs a look to confirm it passes the flag first. A test should pin down that from == 1 sends the id and closes the screen. Any other value should post the event with the id and leave the screen open.